AdMob loads in the interstitial manager, and in the banner and click-handler paths, build their ad request through an unclear helper, android.support.v4.media.c_2.f(). Nobody reading the call can tell what request it produces. Every AdMob load should plainly build a standard AdMob request so the intent is clear and the code is easy to maintain.

In InterstitialAdManager, the "ADMOB" backup case calls InterstitialAd.load with android.support.v4.media.c_2.f() as the request. Depending on mainNetwork, it then picks AdmobBackupLoadListener or AdmobInterstitialLoadListener. The helper's name says nothing about what it returns, and it sits in a package that has nothing to do with ads. The neighbouring "GOOGLE-ADS" paths already build their requests inline with new AdManagerAdRequest.Builder().build(). So the natural fix is to do the same for AdMob: call new AdRequest.Builder().build() and import com.google.android.gms.ads.AdRequest. I'd rather not wrap it in a new helper, because that would only recreate the indirection I'm removing.

The listener choice stays exactly as it is. The same swap is needed in InterstitialClickHandler, BannerHolder, BannerAds and NativeBannerAds. AdsTest uses c_2 directly, so it loses that import and builds requests the same way. The tests should still confirm that the StartApp and AdMob backup listeners fill their slots for a non-empty id and leave them null for an empty one.